The on-screen tests that sign in all check the outcome against a bare number, 1405. Nobody reading them can tell what that number means, and if the login result code ever changes, every one of them breaks silently or confusingly. They should instead check against the login screen's own named success result, so the intent is clear and the value stays in one place.

In this map test, as in the member, home feed, debug drawer, about, feedback, registration, account and saved-search tests, I assert that OnScreen.signIn (or signInAt) returns 1405. That literal stands for the result LoginActivity hands back on a successful login. Repeating it everywhere means the tests don't say what they check, and they quietly depend on a number owned by another module. The fix is to compare against LoginActivity.RESULT_LOGIN_SUCCESS and import nz.co.fenrevel.login.LoginActivity in each test.

I could wrap the assertion in a helper on OnScreen. But that would hide what each test expects, and the named constant already says it plainly. I still need to check that the constant exists and is public, and that its value matches what the login flow actually returns. The test behaviour stays the same: the assertion still pins down that sign-in finished with the success result before the test moves on to the insights tab.